The web fragment builds its embedded browser through a chain of single-letter calls on an unclear type, f.k.a.e.a. Nobody can tell from reading it which step sets the parent layout, the error page, the security mode or how links to other pages open. It also reads the device id from DevicePrefs, while the other web screens read it from the app's user preferences. The fragment should use the AgentWeb library's public, named API and the same device-id source as those screens. It must keep the start URL, error page, strict checking, ask-before-opening behaviour and zoom controls.

Today initData reads the token from UserPrefs (the app.session one) and the device id from DevicePrefs. It puts both into the query of the portal start URL. It then builds the web view with a chain on f.k.a.e.a: A(this), l0, c, n, q, i, m, k, e, d, b, a. The step names say nothing, and f.k.a.e.a.g_2 and f.k.a.e.b.b.d_2 give no clue what they mean. Afterwards agentWeb.i().d() turns on built-in zoom. I want the same web view built through AgentWeb's named builder so the setup can be read and maintained.

I read the chain in order and map each call to its named step. l0 becomes setAgentWebParent with bodyLayout and MATCH_PARENT params. c becomes useDefaultIndicator. n and q become setWebChromeClient and setWebViewClient. i becomes setMainFrameErrorView with agentweb_error_page. m becomes setSecurityType(STRICT_CHECK). k becomes setOpenOtherPageWays(ASK). e, d and b become interceptUnkownUrl, createAgentWeb and ready, and a becomes go(webUrl). The zoom call becomes getAgentWebSettings().getWebSettings().setBuiltInZoomControls(true). The field type changes to AgentWeb, and I import AgentWeb and DefaultWebClient from com.just.agentweb. I keep the order the same, because the library expects the same builder stages the old chain passed through.

For the device id I drop DevicePrefs and read getUserDeviceId from app.prefs.UserPrefs, the source the mall activity uses. This fragment already imports app.session.UserPrefs under the simple name UserPrefs for the token. So I write the device-id class fully qualified instead of importing it, to avoid a name clash. I leave the token read and the URL format as they are.

Other screens use the same pattern and need the same conversion: the mall activity and the generic WebViewActivity, including their lifecycle and back-press calls, which become getWebLifeCycle().onPause/onResume/onDestroy and back(). Any remaining references to the old type across the project still need a look, or the build fails. A test should load the fragment and check three things: the start URL carries the expected token and deviceId values, zoom controls are enabled, and a failed main-frame load shows the custom error layout.